Several comments in CloudServerSource use the word "metadata" where "empty" is meant, for example "an metadata base URL", "must be non-metadata", and "Missing URLs read as metadata". These sentences are ungrammatical and misleading. A reader may think they refer to the metadata table reader rather than to empty strings or vectors. The comments should say "empty" so that they describe the actual behavior.

The code is fine, but three comments have "metadata" where "empty" belongs. The ping method's doc describes an empty base URL becoming "/api/ping", which has no protocol, so URL construction throws. The note before the Preconditions check says the vector at field 16 must be non-empty. The comment in the constructor explains that missing localUrl and cloudUrl default to "" via optString. Those values go through normalizeUrl. The local URL may stay empty, and an empty cloud URL falls back to "https://northwind.example" when c.isEmpty(). In each place "metadata" is confusing because the class really does use a metadata reader and metadataItem(), so a reader could look for a link that does not exist.

The fix is to replace the wrong word with "empty", which makes the "an" before it correct. No other wording needs to change. I am leaving the "invalid metadata codepoint length" message string as it is. That string does refer to the metadata item, and changing it would change runtime output. The edit is comment-only and changes no behavior, so no test is needed. A quick search for any other stray "an metadata" or "non-metadata" in the file is worthwhile.